The native-ad view model base class refers to the ViewModel base class, the ads loader, its listener, request, error and native ad types, and the coroutine state flow types only through short names such as i0, e_2, b_2, h_2 and q. Method calls like a(), c() and g() are just as unclear. Nobody can tell what the code does or check it against the documented ads and lifecycle APIs. It should read and build against the real, public names of these libraries. Loading, failure tracking, replacement and cleanup must behave as they do now.

Today AdViewModel extends i0 and holds its native ad in an h_2 of b_2?, built with q.a(null) and exposed as an o of b_2?. When shouldShowAds() is true, loading an ad runs one long chain: e_2.a(context, idNativeAd), then g(c_2.a().a()), then e(...) with an anonymous listener, then c { ... } for the delivered ad, then a().a(f_2.a().c()). Only from the shape of the calls can I infer that this is the loader builder, the native ad options, the ad listener, the native-ad callback, build, and loading a request. onCleared calls a() on the current ad, which is probably destroy, and the error handler reads a(), b() and c() off an m?.

The problem is simply that none of these names say what they are. A reviewer cannot confirm that a() on the ad releases it, or that e(...) sets the listener and not something else. So I am moving to the public names: ViewModel, MutableStateFlow and StateFlow, AdLoader.Builder with withNativeAdOptions, withAdListener and forNativeAd, NativeAdOptions.Builder().build(), build().loadAd(AdRequest.Builder().build()), LoadAdError with code, message and domain, and NativeAd.destroy(). The comments that name a() also get updated to say destroy(). I keep the chain in the same order so the mapping stays one to one, and I do not restructure it into separate steps. That would mix a naming cleanup with a logic change.

The behaviour has to be kept exactly. The flow still starts at null, and collectors must skip null. During the no-ads period nothing is requested and adNative is left alone. A failed load only logs and tracks; it does not reset adNative and makes no retry. With replaceOld true, the previous ad is destroyed before the new one is assigned. With replaceOld false, the previous ad is only overwritten, so onCleared can reach only the latest one. That gap is known, and the comment already says so; it is not mine to fix here. The -1 fallback for a null error code also stays.

The analytics call needs attention. I am passing the code as a named argument called code instead of errorCode. HelperAnalytics.trackNativeAdFailed therefore has to declare that parameter name, and I still need to check its signature. Other files are getting the same treatment, for example HelperAnalytics.Companion in the bonus dialog and the Koin and Coil names elsewhere. Subclasses of AdViewModel and any collectors of adNative probably refer to b_2 or o, and they will need a look so that the types line up with NativeAd and StateFlow.

A test should check four things. adNative starts at null. A successful load publishes the ad. With replaceOld true, the prior ad gets destroy() before the new one is assigned. onCleared destroys the current ad. A second test should feed a LoadAdError into onAdFailedToLoad and assert that the value stays unchanged and that the tracking receives the code, message and domain, with -1 when the error is null. Beyond that, the build compiling against the real SDK is itself the main check.